Several in-app actions handled by `AppActionHandler` do nothing when triggered. Tapping a link or banner whose action is "trends", "checkup", "payMall" or "userTask", or one that should open a live room, just falls through without opening any screen. Users see a dead tap. These actions should again open their screens: the trend collection, the number-lottery helper (on the ssq or dlt page), the recharge screen, the task list (or login when signed out), and the correct kind of live room. Other places that open these same screens are equally inert and should be brought back together.

Right now `AppActionHandler` dispatches on an action string, and for a handful of cases the body is only a `break`. The real navigation code sits in comment lines prefixed with a `//GAP[...]` marker naming the screen class each block depends on. The matching imports are commented the same way, so `TrendCollectionActivity`, `NumberLotteryHelperActivity`, `RechargeActivity`, `AssigmentListActivity` and the three live-room activities are not referenced at all. The live-room case is the clearest symptom: it still works out an index `i` from the incoming data, falling back to -1, and then throws it away because nothing reads it.

The cause is just that these references are switched off. The fix I want is to re-enable the imports and the guarded statements as they stand, not to write new routing. The surrounding cases, such as "liveQA" and "singles", already start activities directly with `FLAG_ACTIVITY_NEW_TASK`. The disabled blocks follow that same pattern, so restoring them keeps the handler consistent. Sending these actions through the browser case, or adding a separate lookup table, would be a second style of dispatch inside one switch with no gain. `LoginActivity` and `UserManager` are already imported and used, so the "userTask" block only needs `AssigmentListActivity` back. Before relying on this I still need to confirm that every re-enabled class resolves in the build.

Several behaviours need care once the code is live. "checkup" opens the helper on its default page for "ssq" and passes `viewpager_position` 1 for "dlt". Any other param silently does nothing, and I am keeping that rather than guessing a default. "payMall" forwards `payType` only when the param is "jd" and sends 0 otherwise. "userTask" sends signed-out users to login first. In the live-room switch, `intent` is declared without a value, but every branch assigns it, including `default`, so the compiler accepts it. Indices 0 and 1 go to `LiveRoomDigitLotteryActivity`. Index 2 puts `type` "other" into the bundle before opening `LiveRoomForSpecialEventActivity`. Anything else, including the -1 fallback, opens `LiveRoomActivity`. The new-task flag stays on each intent because the handler is given a plain `Context`, which may not be an activity.

The same disabled pattern exists outside this file, so the screens have to come back together or the app stays half-wired. `LeftSideMenu` has its message-centre, fans, focus, publish and task entries disabled. `ResultDetailActivity` has the lottery helper buttons disabled. `MainTopNewsAdapter` and `MainNumberLotteryAdapter` have their live-room and trend entry points disabled. Each one needs its imports and its intent code restored in step with this file. After that, a search for leftover markers should come back empty for these class names.

I am not changing any extras, flags or conditions beyond re-enabling them. The only intended behaviour change is that taps which used to do nothing now navigate.

A test should feed the handler each action with a context that records the intents it receives, then check the target component and extras. "trends" should open the trend collection. "checkup" with "dlt" should carry `viewpager_position` 1, "ssq" should carry none, and an unknown param should start nothing. "payMall" should carry `payType` only for "jd" and 0 otherwise. "userTask" should pick login or the task list depending on sign-in state. The live-room action should map index 2 to the special-event screen with `type` "other" and the fallback to `LiveRoomActivity`. Every recorded intent should carry the new-task flag.